The shared utility class is hard to read and partly misleading. Variables called "internal" actually hold the app's external files directory. Parameter names in the offline-video save method don't match what callers pass in. A local handler uses a member-style prefix, and a computed "video file size" is never used. There are also a raw API-level number, a constant reached through an instance, pointless temporary variables, and a connectivity check that tests a constant. I want this cleaned up so the code says what it does, with no change in behaviour for any caller.

The class mixes real logic with noise. addSaveOfflineVIdeos takes a videoListResponseObj and a listModel. Judging by how they are used, the first is serialized as the video's details and the second supplies getSrc() and getSize(), so it is the video source entry. The handler is kept in a local named mOfflineVideosHandler, a prefix that suggests a field. The directory comes from getExternalFilesDir(null) but is called internalfilepath, both there and in decryptOfflineVideo. In the save method, videofileSize is set to the directory's length() and never read again. In the decrypt method, the output path string is called internalstorage and its File is validDec, and neither name says it is the decrypted output.

None of this is a functional bug. It is readability debt, and the wrong names are the risky part: someone reading internalfilepath could reasonably think files go to internal storage and reason wrongly about free-space checks or cleanup. So I rename according to meaning. The parameters become videoDetails and videoSrc, the local becomes offlineVideosHandler, the external directory becomes externalFilesDir in both methods, and the decryption output becomes decryptedFilePath and decryptedFile. I delete the unused videofileSize in the save method. The one in decryptOfflineVideo stays, because it is the length of the File at filepath and it feeds the free-space comparison.

The rest are small, mechanical simplifications. context.ACTIVITY_SERVICE reads a static constant through an instance, so I use Context.ACTIVITY_SERVICE. The permission helper compares against a literal 23 with a comment naming M, and keeps a permissionStatus variable that is only checked once. I compare against Build.VERSION_CODES.M and test the result of checkSelfPermission directly. getJsonString, the key-loading helper, and the key-generation helper each assign to a temporary and then return it, so they return the expression instead. getSecretKeyForEncryption sets secretKey to null and then immediately reassigns it, so I collapse that into one declaration.

isInternetPresent guards on !isEmptyString(Context.CONNECTIVITY_SERVICE). That argument is a non-empty framework constant, so the clause probably always evaluates to true and only the null context check does any work. I reduce the condition to null != con. It is worth a glance at isEmptyString to confirm it returns false for a non-empty string, and then the removal cannot change the outcome.

I am deliberately keeping everything else as it is. The early -1 returns in the save method stay, along with their thresholds and the existing null check after constructing the handler. The decrypted output path is still built exactly as before, and the chunk loop is untouched. Renaming parameters does not affect Java callers, since arguments are positional. The public method names also stay, including the odd capitalization of addSaveOfflineVIdeos, so no other file needs to change. A project-wide search for the old local names is still sensible in case any reflection or logging refers to them, though that is unlikely.

Since this is meant to preserve behaviour, tests should pin the existing contract. The save method should return -1 for each of these: a null or empty argument, a video id that already exists, a list already at 20 entries, and free space at or below videoSrc.getSize(). Otherwise it should return the new row's id. The permission helper should still return false and request the permission on M and above when it is not granted. isInternetPresent with a null context should return the same result as before. decryptOfflineVideo should still return the same output path string and append chunks in numeric order.